Several types this class works with have short, meaningless names: the spring spec types chosen in the constructor, the failure helper called on cancellation, the parameter builder types behind getKeys and putStrings, and the splitter settings and iterator behind iterate. Reading or reviewing the class means guessing what each one is. They should carry names that say what they are, across every file that refers to them, with no change in behaviour. Callers of iterate, including tests, will need to pass the settings type under its new name.

Today the constructor picks a spring spec typed as ei. It reuses the shared l71.x when there is no visibility threshold, damping is 1.0 and stiffness is 1500. Otherwise it builds a yv5 when a threshold is given and an hw5 when it is not. The cancellation path calls dv1.k("Canceled") and returns null. getKeys casts through j76.a to yq5, putStrings holds its builder as a q2, and iterate takes an l30 and returns a co5. None of these names says what the type does, so the class reads as a puzzle even though its logic is simple.

I want to rename the types, not just comment them. Java has no type aliases, and comments beside opaque names drift over time. Renaming the declarations and every reference keeps the behaviour as it is: the same branches, the same "Canceled" text, and the same false/true encoding flags in putStrings. The new names should fit their roles: Animations, DimensionSprings and SharedSpring for the specs, IoFailures for the failure helper, BuiltParameters, ParametersBuild and ParameterValuesBuilder for the parameter side, and SplitterSettings and SplittingIterator for splitting. I leave yc4, fe2, l71, gg6, hj0 and qj0 alone for now. Renaming too much at once makes the review harder to check.

Every use of these types outside this class must follow. DataHolderRolesTest builds an l30 to call iterate, and ModuleDispatcher builds an m81, which I rename to DefaultUserAgentPublisher along with its test cast. Other references probably exist, so I still need to search the project for each old name. The tests should pin down that nothing else changed. Splitting " a, b;;c ,d" on ",;" with trimming, whitespace and a limit of 3 should still yield a, b and "c ,d". Kind 13 should still report "fire-core/21.0.0".